When the quotation screen is shown again, its tab labels come back wrong. The first tab (HuangJin) should be highlighted yellow and every other tab white. Today HuangJin ends up white, so no tab is highlighted. GangGu can also stay highlighted from an earlier visit. The user can't tell which market is showing.

In the block that runs when the fragment is shown again, the cursor animation snaps back to the first slot, and tvHuangJin is set to yellow. A few lines later it is set to white along with tvYuanYou, tvAGu, tvWaiHui and the rest. The yellow is overwritten, so every label ends white. tvGangGu is never reset at all, so it keeps whatever colour it had before. The comment says ViewPager calls onPageSelected only when the page actually changes. So when page 0 is already current, mPager.setCurrentItem(0) fixes nothing, and the colours set here are final.

I could try to force onPageSelected to run. But keeping this block self-contained matches how the cursor is already handled here, so I set the colours directly. HuangJin gets yellow in place of the white, the early yellow call goes away, and tvGangGu gets a white reset. A test should re-show the fragment twice: once with page 0 already current, and once after GangGu was selected. Both times HuangJin should be yellow and every other label white.